The live player screen needs to be driven through ExoMedia's VideoView with its own control overlay instead of a bare ExoPlayer. Those controls need the loading spinner, play/pause, overlay, text and button containers, the full-screen button, the three screen buttons and the title. They also need the bound view model and the controls root. Today the controls binding exposes none of these.

The abstract controls binding currently holds the quick actions row, its included quick actions, the speed and duration views, and the two variables mViewModel and mVideoControls. It has a setter for the view model but no way to read either variable back. A controls class that wraps the layout, probably LiveVideoControls, needs the ExoMedia-style control views and the screen buttons by id, plus read access to both variables. So I'll declare public fields for those views on the abstract class: the loading ProgressBar, interactive and text containers, play/pause and full-screen ImageButtons, overlay, the three MaterialButtons, and the title TextView. I'll also add getViewModel and getVideoControls getters.

The concrete binding then has to register these ids as slots 23 to 33, raise the binding count from 23 to 34, and assign the fields. Declaring them as plain fields rather than constructor parameters keeps the existing abstract constructor unchanged. The getters can return null before the setters run, as the existing comment already warns. A test should open the player from the home screen and confirm the detail activity starts with the chosen channel.